SourceOfWealthItemBinding says it implements ViewBinding, but it never keeps the root view it was bound from and has no getRoot(), so it cannot serve as a ViewBinding. Callers cannot get the item's root view back from the binding. The class also imports DialogHelper from the Y5 package, which is the wrong place. The binding should keep and return its root view the same way the other view bindings in this package are being made to, and it should import DialogHelper from the helpers package.

Right now SourceOfWealthItemBinding keeps five child views: titleText, amountInput, dropdownSelection, subtitleText and hintText. It receives them through a constructor whose parameter order differs from the field order. Its static bind looks up each child through DialogHelper.findChildViewById and checks that a last child, id 2131363398, exists, but it neither stores nor type-checks that child. The View passed to bind is never stored, so the class has nothing it could return from getRoot(). The ViewBinding contract is therefore unmet.

My fix is to add a non-null rootView field, take it as the new first constructor argument, and implement getRoot() to return it. bind then passes its rootView argument into the constructor. I put rootView first rather than appending it because the related bindings (ViewTitleSwitchBinding, ViewGeneralCardInfoBinding, ViewSelectItemNavigationBinding and the others) all lead with rootView. Keeping the same shape across the package makes the call sites easy to keep in step. The existing parameter order for the children stays as it is, so bind's call only gains a leading argument. Any other callers of the constructor, if there are any, will need the same update, and I still need to check that. The DialogHelper import moves from Y5 to helpers. That depends on the class being available in that package, which the other bindings in the same set also rely on.

A test should bind a view hierarchy that holds all the required ids and check that getRoot() returns the exact View passed to bind. It should also check that the children still map to the right fields, and that bind still fails when the 2131363398 child is missing.